Across the app, Android version checks compare against raw API numbers like 23, 26, 31 and 33, and the tab to open is passed as a bare 1. These magic numbers are hard to read and easy to get wrong. Replace them with named values, without changing behaviour.

In this widget, the PendingIntent flags pick FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE when Build.VERSION.SDK_INT >= 23, and the tap intent for the body puts "open_tab" as the literal 1. Someone reading that has to know that 23 is Marshmallow and that 1 is the tasks tab. The same pattern shows up in the notifier, reminders, prayer reminders, settings, onboarding and MainActivity. So I'm replacing each number with its Build.VERSION_CODES name (M, N, O, S, TIRAMISU), which keeps every threshold and the direction of each comparison exactly as it is. I'm also using a named tab constant on MainActivity instead of 1, rather than defining a separate constant in each caller.

The constant still needs to be declared in MainActivity with value 1, so that the widget and Notifier send the same extra as before. I should also check that whatever reads "open_tab" in MainActivity compares against the same constant. The "+" quick-add intent in this widget probably passes its own extra, so it needs a look too. There is no behavioural change to test. The main check is that the project compiles and that tapping the widget still opens the tasks tab.